The voice room's view contract has drifted from the presenter and the room layout that use it. The presenter calls view callbacks the interface does not declare, and the declared names do not describe what the callbacks mean, such as follow results, the pay guide and loading state. Align the contract so all three agree and compile.

The view interface in VoiceRoomContract still declares callbacks like setEmoticonPack, updateFollowState, updateMicState, updateSpeakerState, setGettingRoomInformation and onLeaveRoom. The presenter has been moving to other calls. For example, when an error carries code 2000 it now calls showPayGuide(true). The follow and unfollow replies now go to setHostFollowResult and setUserFollowResult, where before they went to setMicEnabled and setSpeakerOn. The mic info reply now goes to setShareConfig. Those old calls were not in the declared list either, so the contract, the presenter and VoiceLiveRoomLayout no longer agree. The real fix is to rename the declarations to match what the callers mean. Adding the new names next to the old ones would leave dead methods that every implementer would still have to stub.

I am replacing the fourteen declarations one for one, keeping the parameter types except that showPayGuide takes a boolean where onLeaveRoom took none. Some parameter names, such as enabled on setUserFollowResult and onMic on setAdminVisible, stay as they are, which is harmless. The presenter also calls showPropList, and VoiceLiveRoomLayout now implements VoiceRoomContract.VoiceRoomView. Both still need a look to confirm they are declared elsewhere in the contract. The real test is that everything compiles and that every @Override in the layout resolves. A behavioural check should confirm that error code 2000 opens the pay guide.